The comment screens build their Facebook locale tag (for example "vi_VN" or "zh_CN") from an AppHelper field whose name suggests a user-agent override. It actually holds the current source's language code. The name is misleading, so it should describe that value, and the locale tags must stay exactly the same.

In this FragmentComment, and in the sibling FragmentComment classes, the code upper-cases AppHelper.userAgentOverride and remaps a few codes: "ZH" becomes "CN", "AR" stays "AR", and the comment says "vi" ends up as "vi_VN". It then prefixes the lower-cased original to build the locale tag. The logic is fine. The problem is that the field is named for a user-agent override, when what it carries is the language code of the current source. That misleads anyone who reads or sets it.

I'd rather rename the field than add a correctly named one next to it. Two fields holding the same value could drift apart, and the old name would still invite misuse. So every reader has to switch in the same pass: all the FragmentComment variants, their explanatory comments, and probably the AppHelper declaration and whatever code assigns it when a source is picked. That code still needs a look. The mapping and the requirement that the value is set before the view is created stay unchanged. A test should check that "vi", "zh" and "ar" still give "vi_VN", "zh_CN" and "ar_AR", and that a code such as "fr" gives "fr_FR".